The listener that the waistline dialog calls when it saves a value is named `RefreshListener`. The name says nothing about waistlines or saving. Anyone reading the adapter, the history activity, the results fragment, the post-workout screen or the dialog has to look the interface up to learn what it does. We want the name to say that it reports waistline changes, in line with the weight listener. Its parameter names should also describe what they carry. Behaviour must not change.

At the moment `WaistlineListAdapter` takes a `RefreshListener` in its constructor and hands it to each `WaistlineViewHolder`, which probably passes it on to `WaistlineDialog`. The interface has one method, `onWaistlineSaved(code: Int, waistline: Waistline)`, and its doc comment says it is told when the waistline dialog saves a value. So it is a waistline-change callback, but its name reads like a generic refresh hook. Next to `WeightChangeListener` and `UnitsChangeListener` the naming is inconsistent. The dialog already calls its field `waistlineChangeListener` and its constructor argument `action`, yet the interface names that first parameter `code`.

I'll rename the interface to `WaistlineChangeListener` in `app.listeners` and rename `code` to `action` so it matches the dialog. I'm renaming rather than adding a new interface alongside the old one or making it a typealias, because a second name for the same callback would only add confusion. Every implementer and consumer has to switch to the new import and the new type at the same time. That covers this adapter's constructor and view holder, `ActivityHistoryWaistline`, `WaistlineResultsFragment`, `ActivityPostWorkout` and `WaistlineDialog`. Kotlin overrides probably still use the old `code` parameter name, which only causes a warning. Anything else that references `RefreshListener`, such as other adapters, still needs a search. No logic changes, so the test is simply that the project compiles and that saving a waistline still updates the list.